Creating or editing a creature in the add-creature dialog does not stick. Pressing accept copies the field values into the creature and closes the dialog, but the creature never reaches the creature lists, is not saved, and the summon list does not change. The Size row also writes into the challenge rating instead of the size. The Type spinner should preselect the creature's current type even though types are stored in lowercase. After accept, the creature should be saved, listed only under its chosen type, and shown at once on the summon screen.

Today accept() only loops over listCustomLayouts, calls setData on each row and dismisses the dialog. Nothing puts creatureInformation into dataControl or saves it. The Size row's setData assigns creatureInformation.challenge from getCRFromPosition(getPosition()), which looks like a copy of the challenge row. So the size is never stored, and because rows write back in the order they were added, the challenge row's value can be overwritten. The fix there is for that row to write creatureInformation.size from getText().

For the type spinner, the stored type is lowercase while the list holds capitalised names from Utils.capitalise, so the current value probably isn't matched. The String[] overload of CustomSpinner probably does a case-insensitive match, which the list overload may not. I'll pass listTypes.toArray(new String[0]) and update the comment to say it matches case-insensitively. I still need to check what each constructor actually does.

In accept(), after the write-back, I put the creature into hashMapCreaturesByName under uniqueID. Then I remove that ID from every list in hashMapCreatureNamesByType and add it to the list for its current type. Removing it everywhere, not just from the old type, handles an edit that changes the type. It also avoids duplicate entries when the same creature is accepted twice. One thing to check: hashMapCreatureNamesByType.get(type) returns null for a type with no entry. I expect every type in ARRAY_TYPES_STRICT to have one, but this needs a look. After that, mainActivity.combinedHelper.saveFile stores the creature. tabControl.getFragmentSummon() may return null if that tab was never created, so I only call setListView when it isn't null.

A test should add a creature with a chosen type, size and challenge and check three things. The creature appears once under that type in the summon list. Size and challenge keep separate values. The data survives a restart. Editing the creature to a new type should move it: it appears only under the new type, and the dialog reopens with that type preselected.